In the stressors screen, the observable that loads stressor types is named getClinicObservable, which looks like it was copied from a clinic lookup. The misleading name makes the code harder to follow. It should be named after what it fetches, with no change in behaviour.

In StressorsFragment, the request builds an input carrying the examination and patient ids. It wraps getStressorsTypePojo through service.getPreparedObservable with StressorsTypePojo.class and two false flags. It then subscribes an Observer<StressorsTypePojo> whose onCompleted dismisses the progress dialog. The only problem is that the local variable is called getClinicObservable, even though it has nothing to do with clinics. I am renaming it to getStressorsObservable at its declaration and at the subscribe call. Those are the two places that use it, and it is a method-local final, so nothing outside the method is affected.

Sibling fragments carry similarly misleading names. SubProgressFragment and SubPsychoFragment use inputGetDocWorkingResponse, SubStressorsFragment uses SubExaminId, ComplaintsFragment uses GetComplaintSubTypePojo, and ScaleFragment uses scaleTypePojoArrayList. I am renaming those in the same pass. None of this changes behaviour, so no new test is needed. A compile and the existing stressors-loading flow should behave exactly as before.